On a column's detail page, tapping subscribe before the page's details have loaded should not crash or close the page. The page should stay up, and a later tap, once the details are in, should subscribe the user as usual.

When CourseActivity opens a column page (it is built here with KEY 275 and a subscribe_id of 301), the details come in asynchronously. The subscribe button, subscribe_column_details_subscribe_btn, can be tapped before they arrive. Probably the click handler reads fields that are still unset at that point. That would mean an early tap either throws or dismisses the page. I still need to look at that handler to confirm which one happens.

This change adds no production code, so the job here is to pin the behaviour down with a test in CourseTest. The test starts the activity and taps right away, before the details are in. It settles for 800, taps again and settles for 600. It then asserts that the user's subscribed set contains 301. This fits beside the existing subscribe tests that assert subscribed is empty. It covers only part of the requirement: the early tap must not throw, and the later tap must reach the real subscribe path. If the early tap threw, the second tap would never subscribe.